On the nearby map, clicking a marker that has a photo and then one that has none leaves the first marker's photo in the info panel. The wrong picture then sits next to the second report's title and text. The panel should clear the photo when the selected contribution has none, so each marker shows only its own content. A test should cover this.

The nearby screen's map fragment (NearbyFragment) fills an info window panel when a marker is clicked. Earlier in the test, clicking "Arus balik lancar" at the default distance shows its title and "4.73Km". At that distance only one marker appears, though, so switching from one marker to another is never tested. The failure is probably in the marker click handler. It sets the photo view only when the clicked item has an image and skips it otherwise, which leaves the ImageView holding the earlier drawable. The fix is to reset the photo when the item has none. A new panel per click would also work, but clearing the one view is smaller and keeps the shared infowindow layout as it is. The handler still needs a look, including any async image loader that might finish late and fill in an old photo.

For the test, I go back to the list menu, set the distance seekbar to 10 so the 11 km range holds two markers, then return to the map. I read the markers through the GoogleMap's mMarkers field and wait until there are exactly 2. I click "Perbaikan jalan malam hari" first, which is the one with a photo, then "Arus balik lancar", pumping after each click. The test checks that the panel text names the second report and that the photo's getDrawable() is null.